The two methods that return the distinct member cities and the distinct member specialities each build their result in a local list named MemberSupervisor_List. The name does not describe what the list holds, and it looks as if it was copied from supervisor-related code. Anyone reading these methods has to work out that the list holds cities or specialities. The names should say what the lists hold, and the behaviour should stay exactly the same.

Right now getUniqueMemberCities and getUniqueMemberSpecialities both query the MEMBER table. One groups by DOCTOR_CITY and the other by DOCTOR_SPECIALITY, which gives one row per distinct value. Each method walks the cursor, reads that single column into an ArrayList, sorts it with Collections.sort and returns it. The list in both methods is called MemberSupervisor_List. It has nothing to do with supervisors, and the capitalised, underscored form does not match the camelCase names used around it. That is misleading to a reader, and it is worse when the same name appears in two methods that return different things.

I will rename the local to cities in the first method and to specialities in the second, so each name states the content. I am not extracting a shared helper that takes the column name, even though the two bodies are nearly identical. A plain rename keeps this a zero-risk readability pass, in line with the other parameter and variable renames I am making across the project. The query, the loop, the case-sensitive natural-order sort and the existing comments stay as they are.

Since the variables are local, no callers are affected and nothing else in this class needs to change. There is no new behaviour for a test to cover. An existing or quick test could still check that duplicate cities collapse to one entry and that the order stays case-sensitive, with "Zeta" before "alpha", which shows the output did not change.